The order screen controller still goes through a layer of project-local helpers: its own null-check utility, reactive wrapper types, a colour/drawable compat helper, and older package locations for the base activity, logger and subscription utilities. Neighbouring controllers are being moved onto the standard RxJava 2, AndroidX and Kotlin runtime types, so this file is now inconsistent with them and depends on helpers that are going away. It should use those standard types and the current package locations directly. Nothing the user sees should change: the order screen must build, subscribe, tint, save and restore state exactly as it does today.

Right now the controller does its null checks and failure reporting through `app.util.Checks`: `fail`, `checkExpression`, `checkNotNull` and `checkParam`. Its reactive plumbing goes through `app.reactive` types such as `RxSingle`, `RxObservable`, `DisposableGroup`, `MainSchedulers`, `BackgroundSchedulers`, `FlatMappedSingle`, `SingleObservableAdapter`, `SingleConsumerObserver`, and the `Actions` constants for the error consumer, empty action and no-op consumer. The back-arrow drawable comes from `ContextColorHelper.Compat.getDrawable`, and the code also reads `ContextColorHelper.lock` into a local that is never used. Each of these maps one-to-one onto a library type, and other files in the project are moving to those library names. If this file keeps the old names, it either stops compiling or keeps alive a set of helpers that nothing else uses.

I want a straight substitution, not a rewrite. The helpers become Kotlin's `Intrinsics` calls, each with its own message string unchanged. The reactive types become RxJava 2's `Single`, `Observable`, `CompositeDisposable`, `SingleFlatMap`, `SingleToObservable` and `ConsumerSingleObserver`. Schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the drawable comes from `ContextCompat.getDrawable`. I could rewrite the subscription chains more idiomatically, for example using `flatMap`/`toObservable` instead of building `SingleFlatMap` and `SingleToObservable` by hand, or a lambda subscribe in place of the four-argument form. But that would blur whether behaviour changed. Keeping the exact construction means each line does the same thing under a new name, and the change stays easy to review.

Some semantics need checking. The error consumer was `Actions.errorConsumer`. Its replacement, `Functions.ON_ERROR_MISSING`, probably has the same "no handler" behaviour, but I need to confirm that the old helper didn't swallow errors, or a subscription error would now surface differently. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` should match `noopConsumer` and `emptyAction`. `Intrinsics.throwUninitializedPropertyAccessException` throws, so the `throw null` after it stays unreachable. It is still needed for return-path flow in `getViewModel`. Dropping the unused `lock` read is fine as long as reading it had no side effect, such as class initialisation, that the drawable lookup depended on. `ContextCompat` needs nothing like that.

The package moves for `BaseActivity` (to `app.ui`), `Logger` (to `app.handlers`) and `ServiceUtils` (to `services`) depend on those classes existing at the new locations. I still need to check that across the project. The other controllers and view models being migrated at the same time should end up with the same import set, so the codebase stays uniform.

The Javadoc and inline comments name `Checks.fail` as the failure path when the view model, cid or issue date is missing. They need to name the new call so they stay accurate. Edge cases stay as they are. A null date string still reaches `SimpleDateFormat.parse` under `Locale.US` and lands in the catch. The listener identity check in `onAttach` still never matches. The thumbnail subscription still goes into the view model's disposables, not the controller's group.

For tests, compiling is the main gate, but a few behaviours are worth pinning down. `getViewModel` must throw when no view model is assigned. `onSaveInstanceState` must throw when cid or issue date is unset. Restoring state must read the cid and the epoch-millisecond date back under the same keys. The logo lookup must subscribe on io and deliver on the main thread. A toolbar inflated in a test should still get a tinted, non-null back arrow when the drawable resource is present.